The dianping analyzer can't yet read the area breakdown on listing pages. A category page lists each city district with its shop count in parentheses. A district page lists each business area the same way. I need both lists returned as absolute links with their counts, so the crawler can split a large category into smaller areas and see how many shops to expect in each. Entries without a count should be left out, not guessed. Other callers of the analyzer should keep working as they do now.

Right now this class only handles subpage IDs through getSubpageID. Nothing reads the counted area anchors. Those look like an anchor with a relative href, a class of "chengqu" or "district", the area name, then a span of class "num" holding the count in parentheses. The two kinds differ only in the class value, so I'll write one private helper that takes the class name and add a thin public method for each kind. Copying the code twice would let the two drift apart.

Inside the helper I'll follow the pattern the class already uses. HTMLParser selects the anchors with an AndFilter of TagNameFilter("a") and HasAttributeFilter("class", name). A regex then pulls out the href and the digits. The Yelp work in another file uses the same approach. Before matching, I'll pass each node's HTML through CommonTool.getExtractedString, which probably normalizes whitespace; I need to check what it does. Each match becomes a ChengquLink, with the site's host put in front of the path and the count parsed as an int. I still need to confirm that ChengquLink has setLinkURL and setLinkCnt. The new code also needs imports for ArrayList, Matcher and Pattern. The return type is a raw ArrayList, like the rest of the code.

The regex is strict. It expects href before class, digits only inside the parentheses, and the span closing straight into the anchor's end. Anything else is skipped without a sign, including counts with separators and anchors without a count. That's acceptable, but it is the main way this can break. A test should feed the anchor from the doc comment and expect a URL of host plus path with a count of 812. It should also check that anchors with another class, or without a num span, give nothing.